The model classes in the RPC layer, including BXMiniProgramData, BXPageResult, BXInsurePolicy and BXFriendCircleAssistSubjectHotTag, still do their JSON conversion through JsonConverter2 from com.obbelix.generic.rpc.convert. We want every one of them to go through JsonConverter instead, so that all models share one converter. Conversion behaviour, the arguments passed and the way errors are handled should stay as they are. The code and its comments should refer only to JsonConverter. A model left on JsonConverter2 would keep the codebase split across two converters, which is what this cleanup is meant to end.

Right now BXMiniProgramData imports JsonConverter2 and uses it throughout. The static field readers for description, imageUrl, miniProgramType, path, title, userName and webpageUrl all call JsonConverter2.jsonObjectToObject. The generic Number and String accessors that resolve a field name through _getField call it too. The field writer calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the value into mObj, and it removes the key when the value is null. The goal is to use JsonConverter everywhere, so this class has to move over along with the other models.

The simplest approach is a straight rename. I swap the import and change each call site from JsonConverter2 to JsonConverter, keeping the exact argument lists. For the readers that is the raw value, the target class, a null generic-type array, 0 and false. For the writer that is the value, value.getClass() and false. I don't want to tidy up the repeated try/catch blocks or route the readers through a shared helper. Each reader catches Exception, prints the stack trace and falls back to null. The writer catches only JSONException. Keeping both the same means a malformed field still looks just like a missing one, and the edit stays mechanical to review.

The main thing I have to confirm is that JsonConverter really offers jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) as static methods, and that they return the same results for these targets. I haven't checked that yet. The getMiniProgramTypeObj Javadoc says a JSON number of another numeric type comes back as an Integer. That promise now depends on JsonConverter behaving that way, so I'll update the comment's wording and check its coercion. The same check applies to the Long conversion in BXFriendCircleAssistSubjectHotTag, to the Boolean and Long readers in BXPageResult, and to the List conversion with generic element types in BXInsurePolicy and BXPageResult.

There are also edge cases on the write side. Null values have to keep removing the key. Nested JsonConvertible objects and lists have to serialize the same way when objectToJSONObject is called with false. If JsonConverter throws something other than JSONException where JsonConverter2 used to throw JSONException, the writer's catch block would stop handling it, so that needs a look.

The same swap has to happen in every model that imports JsonConverter2, not only the ones I'm editing together. Comments that mention JsonConverter2 by name should be updated as well, like the one above getMiniProgramTypeObj and the similar ones in the other classes. Once that's done, a search of the whole project should turn up no remaining references to JsonConverter2.

For tests, I want to build a JSONObject where each field is set and call every static reader on it. The readers should return Strings unchanged, and miniProgramType should come back as an Integer even when it was stored as a Long or a Double. A null JSONObject and a missing key should both give null. A value that can't be converted should also give null, with no exception escaping. For the instance path, a test should set a field, read it back through the Number and String accessors, and check that setting null removes the key. Running one serialize-and-parse round trip on each model would also catch any difference in nested conversion.